Permission prompts for the memory tools that delete or update a memory link or move memories currently show only a raw "name: param=value" dump. Their executors are registered by the memory store, not by the tool handler. Users should see readable prompt text such as "Move memories from 'a' to 'b'".

Today getOperationDescription looks up the tool in the `tools` map and calls its descriptionGenerator. If it finds neither, it falls back to the tool name followed by comma-joined name=value pairs. The memory tools (delete_memory_link, update_memory_link, move_memories) get their executors from the memory store, so they have no RegisteredTool entry with a description here, and the prompt shows the raw dump. I could register them through `safe`/`dangerous` with a description, but that would register an executor and tie the executor to this handler, which is wrong for tools the memory store owns. Instead I'll keep a separate concurrent map of description generators, filled by a registerToolDescription method, and consult it after the registered tool's own generator but before the generic fallback.

The registration function then registers the three memory descriptions up front. The generator for a fully registered tool still wins. A test should pin the move_memories text built from source and target folder paths. It should also check that delete_memory_link with only source_title gives "Delete memory link: unknown link".